In SurveyAnswer, the coded-option check refers to `declarations.CompoundOption` through the alias `ChoiceOption`. That name suggests an ordinary choice option, so the test `codedOption !is ChoiceOption` reads as the opposite of what it does. The import and the check should use the real type name, so the code says what it means and behaves exactly as before.

The salvage logic finds the first root-declarator option whose `getValue()` equals `rawValue`. If an option is found and it is not a `CompoundOption`, it returns `SalvageStrategyResult(true, null)`. Otherwise it falls through to the save-policy branch, where SKIP stops the checks and CONTINUE goes on. The type check is right, but the `ChoiceOption` alias hides it. A reader would think "not a choice option" leads to salvage, when the rule is really "a coded, non-compound option leads to salvage". This is purely a naming problem.

I will import `declarations.CompoundOption` under its own name and use it in the `!is` check. The `LoopVariable as SalvageStrategyResult` alias looks just as unclear, but renaming it would touch more of the file, so I am leaving it for now. I still need to look for any other uses of `ChoiceOption` in this file. If there are any, dropping the alias breaks compilation unless they are renamed too. Behaviour does not change, so a test only needs to confirm that a matching compound option still goes to the save-policy branch and a matching plain option still salvages.